PaddingElement compares its four Dp edges through a DpUtils helper. That helper is being retired in favour of the shared Kotlin bridge the rest of the UI code now uses. Equality should be routed through the bridge so that the helper can go, with comparison results unchanged.

PaddingElement.equals first casts obj to PaddingElement, or gets null if it is some other type. It then compares left, top, right and bottom pairwise with DpUtils.equalDp. The surrounding code is moving off ad hoc helper classes such as BoxLayouts, PointerInputs and CornerShapes, towards the real Compose entry points or the ComposeBridgej Kotlin object. ComposeBridgej is gaining an equalDp(a, b) that wraps both floats as Dp and compares them with ==. Moving PaddingElement onto that bridge is what lets DpUtils be deleted.

I'm calling the bridge rather than comparing the floats directly, because then Compose's own Dp equality rules decide the result. That matters for edge cases like NaN or Dp.Unspecified, and the bridge gives the same semantics everywhere. The null and type check stays as it is, and hashCode is untouched. I still need to check that DpUtils has no other callers before removing it. A test should pin down that equal paddings compare equal, that a difference on any single edge makes them unequal, and that unspecified values behave consistently.